Right now a page from the PicoWeb proxy shows nothing until the whole answer has been downloaded. On a slow link the user stares at the "Loading..." ticker for the full transfer, even though the first part of the page could already be drawn. Pressing Stop is also slower than it should be, because it has to tear down the connection first. I want a page to start showing as soon as its first bytes arrive and keep filling in while the rest loads. Stop should end the page or list reading at once. Saving a page and the data counters must keep working.

Today `run` calls `fetch`, which posts the request, drains the connection into a `ByteArrayOutputStream` and returns the whole byte array. Only then is `data` wrapped around a `ByteArrayInputStream` and the answer handed to the MIDlet through dispatchAction. So nothing can render before the last byte is in. `setStopped` closes `connection` from whichever thread calls it, and reads fail after that only because `data()` checks `stopped`. Closing an HTTP connection from the UI side can probably block on some handsets, which makes Stop feel sluggish.

I want the reading side and the receiving side to run at the same time. I'll keep the answer in a growing `answer` buffer with a `received` count and a read `position`, all guarded by one lock object. A second thread runs the HTTP exchange. It appends each chunk under the lock and calls notifyAll, and when it finishes, for whatever reason, it marks the answer complete. `data` becomes a final `DataInputStream` over a small InputStream whose `read` waits on the lock while `position == received` and the answer is neither complete nor stopped. At its end it returns -1, and once stopped it throws `InterruptedIOException`, so the existing parsing code needs no change. The worker thread itself waits only until the first bytes arrive, or the answer completes, or Stop comes, and then dispatches as before.

I could instead wrap the connection's input stream directly and parse from it. But two things stand in the way. The save-page path writes the raw answer out, so I need a copy of the bytes anyway. And a read blocked inside the platform stream can only be broken by closing the connection, which is the very thing I want off the UI thread. With the buffer, `setStopped` only sets the flag and notifies the lock, so waiting readers wake at once. The receiving thread sees `stopped` between chunks and closes the connection on its own thread. The cost is that this thread may linger in a blocked `in.read` for a while after Stop. I accept that because it no longer holds anything up.

There are several edge cases. A missing `PicoWeb-Proxy` property used to throw out of `fetch`. Now it has to be thrown inside the receiving thread's try, so that `failed` is set and `complete` still gets flagged; otherwise the worker would wait forever. The "Unable to connect" alert should appear only when the receive failed with nothing received. A failure partway through should let the page show what came in, and the reads then simply hit the end. `failed` is written before `complete` is set under the lock, so the worker sees it after its wait. The buffer grows to twice `received + n` when a chunk doesn't fit. Bytes are returned masked with 0xff so a 0xFF byte isn't mistaken for the end.

Other parts need adjusting too. The save-page writer now writes `answer` up to `received` under the lock instead of checking for null. `data()` no longer needs its null check since `data` always exists. The data counters move into the finally block and count whatever was received once the input stream opened, so a stopped or broken transfer still counts its traffic. I'll reword the ticker and `setStopped` comments to match.

Tests should pin these down. The MIDlet should get its dispatch before the connection finishes, and reads should block and then continue as more bytes arrive. Stop during a blocked read should throw `InterruptedIOException` promptly. A connect failure should show the alert, while a mid-transfer failure should show a partial page. A saved page should contain exactly the received bytes, and the totals should grow by request plus received length.